Sharing a song from the list's bottom sheet hands other apps a raw file:// URI built from the song's path. On newer Android this breaks or is refused, so the receiving app cannot open the audio. Sharing should give a URI that other apps can read.

ShareClickListener builds its EXTRA_STREAM by gluing "file:///" onto new File(song.path) and parsing the result with Uri.parse. That is a plain file URI. Recent Android versions reject such URIs when they cross into another app. Song already carries its MediaStore id, so I can point at the song's row with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That is a content URI other apps can resolve. I prefer it to a FileProvider here because every song in this list comes from a media row. A FileProvider is only needed where a file may not have a row yet, which is probably why the preview screen falls back to one. With the new URI the File and Uri imports go away, and ContentUris and MediaStore come in.

The same inline share code in SongAdapter needs the identical change so both paths agree. The play action there should use the row URI too. The test should assert that the EXTRA_STREAM equals the row URI for the song's _id, not a file path.